OkHttpSession still uses helpers the rest of the HTTP layer is moving away from. The interceptors now read and attach the per-request config straight on requests and builders, but the session still goes through an older wrapper for this. It also calls App's main-thread handler getter, which is being renamed because its name clashes with an instance method Context declares since API 28. The client builder setup uses unclear one-letter method names, so nobody can tell which interceptors, timeouts or redirect setting are configured. I want the session to use the same conventions as the interceptors, with readable client setup and unchanged behaviour.

Today the session reads and writes the per-request `RequestTag` through the `RequestConfigs` object. It calls `RequestConfigs.getRequestConfig(request)` in `cancel()`, `resolveMediaType`, `executeSync`, `buildSyncResult` and `cancelMatchingCalls`. It calls `RequestConfigs.applyTo(builder, tag)` when building a request, and it uses `RequestConfigs.FORM_URLENCODED` as the fallback media type. The interceptors that change alongside it, `DnsRetryInterceptor`, `ProxyFallbackInterceptor` and `RangeRedirectInterceptor`, are moving to `request.getRequestConfig()` and `builder.setRequestConfig(tag)` from `app.http4`. If the session stays on the wrapper, the same tag is read and written two ways. I switch the session to the extension functions and the top-level `FORM_URLENCODED` so there is one path.

I could keep `RequestConfigs` as a thin facade over the extensions, which would shrink the edit. I'd rather not keep two entry points that can drift, and the call sites read more naturally as extensions. I still need to check whether anything else calls `RequestConfigs` before deciding what happens to it.

Several other call sites follow renames made elsewhere. `App.getMainThreadHandler()` becomes `getMainHandler()`, because the old name collides with Context's instance method from API 28. In `getString`, `result.dataToString(encode)` becomes `getDataAsString(encode)`. The download path swaps `FileUtils.getFile(savePath)` for `createFileWithParents(savePath)`. That swap needs a look. The next line reads `saveFile.length()` to decide whether `beginPos` can be resumed. The comment's example has a 500-byte file with beginPos 800 restarting at 0, while beginPos 300 resumes. So a newly created or absent file must report length 0 and restart from 0. It must not throw outside the existing try.

The client builder calls use names that say nothing: `a`, `g`, `e`, `L`, `c`, `a0`, `M`, `f`. I spell them out as `addInterceptor` for the five interceptors, `followRedirects(false)`, `dns(Ipv4FirstDns())`, `proxySelector(ThreadProxySelector())`, `connectTimeout`, `writeTimeout`, `readTimeout` and `eventListenerFactory(DebugEventListenerFactory())`. The pairing between the three 10000 ms calls and connect, write and read has to be right. The comment only says they are client defaults, so I verify each call against the builder's API rather than guess. The order of the `addInterceptor` calls must stay `ProxyFallbackInterceptor`, `RangeRedirectInterceptor`, `DnsRetryInterceptor`, `RequestHeaderInterceptor`, `TimeoutInterceptor`, because interceptor order changes behaviour. `UrlRewriteInstaller.install(builder)` and the IPv4-first flag check stay as they are.

A few edge cases have to survive the switch. In `resolveMediaType`, a null `mRequest` or a missing Content-Type still falls back to form-urlencoded. In `cancelMatchingCalls`, a null tag still matches any call whose config is missing or whose `cancelTag` is null, and at most one call per list is cancelled. In request building, `builder.setRequestConfig(tag.build())` must still run after `tagBlock` and before `requestBlock`, so the url, method and body set in the block win. `setRequestConfig` returns the builder for chaining in the interceptors, and here I simply ignore the return value.

A test should pin down the built client: follow-redirects off, all three timeouts at 10000 ms, and the interceptor order above. It should check that a config set through `setRequestConfig` reads back through `getRequestConfig` on the built request. It should check that `cancel()` cancels the call with the matching `cancelTag` and no other. It should cover the media type fallback with no prior request. And it should cover resume logic for a missing file and for a partial file shorter than `beginPos`.